When two share dialogs exist at once, sharing from one can go through the other dialog's share helper and report results to the wrong callback, because every dialog uses the helper set by whichever called initData last. Each share dialog should share through its own helper and callback.

ShareDialog keeps baseShareUtil as a public static field. initData replaces it with a new BaseShareUtil built from the dialog's context cast to Activity and the callBack it is given. The existing comment already says the latest initData call wins. So if a second ShareDialog is initialised while the first is still alive, the first dialog's share actions go through the second dialog's Activity and callback. A static field holding an Activity reference also probably keeps that Activity alive after it is finished.

The fix is to make the field an instance field, so each dialog owns its helper. I'll update the comment to match. I am not adding synchronisation or an "is this mine" check on the shared static, because per-instance state is the plain fix. Since the field is public, something else may read ShareDialog.baseShareUtil statically. That code would stop compiling and still needs a search, for example in an onActivityResult that forwards results. A test should create two dialogs with different callbacks and check that a share from the first one reaches only the first callback.